One value goes by several names. Callers set `packageName` on `DeviceIntelligenceConfig`, but `CFDeviceIntelligence` keeps it as an "app id", and the fetch layer calls it a "client id". That suggests a different identifier and makes the cloned-app check hard to trace. I want one name, `packageName`, from the config down to the detector, with no change in behaviour.

Today `setConfig` copies `intelligenceConfig.packageName` into a private `appId` field. That field is passed to `fetchDataWithTimeout` or to `CFDIFetchData`, depending on `includeDisplayInfo`. Both receive it as `clientId`, and it ends up in `VirtualSpaceDetector.isVirtualSpace`. There it is compared with `context.packageName`, so it really is a package name. The middle names are misleading. A reader could think an application ID or a backend client identifier is expected. I rename the field in the object to `packageName`, and I do not rename the config property to `appId`, because `packageName` is the name callers already use.

The same rename reaches the `fetchDataWithTimeout` and `fetchData` parameters, the `CFDIFetchData` constructor property and its use in `storeAppClonedDetection`. I also fix the comment by the `fetchLock` that mentions the "app id". Nothing about locking or the timeout path changes in this object. Null keeps its meaning of skipping the package comparison in the detector. A test should confirm two things. A mismatching package name still yields true under `app_cloned_detection`. A null package name leaves that result to the process-name check alone.